ValueOperations declares its builder-returning methods in terms of a project-local MessageBuilder type, not the protobuf library's own builder interface. Callers working with real protobuf messages cannot use the results directly. These methods should return protobuf's MessageLite.Builder so the interface fits the library it wraps.

Today ValueOperations takes untyped Objects and returns MessageBuilder from four methods: mergeFrom, newBuilderFrom, newEmptyBuilder and toBuilder. MessageBuilder is a local name of unclear meaning that seems to duplicate protobuf's MessageLite.Builder. Related interfaces are being moved onto the real library types in the same effort. ResultProvider2 and DataProvider2 now take or expose MessageLite instead of Settings and Payload. So returning MessageLite.Builder here keeps the protobuf-facing surface consistent and lets callers chain library builder calls without casting. I keep the parameters as Object and leave buildPartial, copyOnWrite, getValueSizeAtIndex and isInitialized unchanged, with only the doc comment updated.

Every implementation of ValueOperations has to change its return types to match. Every caller that relies on MessageBuilder-specific members needs checking against what MessageLite.Builder actually offers. It is probably worth finding out whether MessageBuilder is still referenced anywhere after this. A test should confirm that each implementation's builders are genuine MessageLite.Builder instances and that merging and building round-trip correctly.